Null-argument guards across the codebase, including CandidateWalker's constructor and its stop-reason update, call an unclearly named helper, z2.j_2.e. I want them to use the standard Kotlin runtime parameter check, so the intent is obvious and failures are reported the usual way.

Right now CandidateWalker guards candidates and budget with z2.j_2.e, which takes the label first and the value second. When recording a failure, it runs the same check on the current stopReason, labelled "a", before keeping whichever cause has the higher ordinal. The name tells a reader nothing. I probably need to look at the helper to confirm it throws the same kind of exception, so that callers catching it see no difference. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of wrapping or renaming the old helper, because it is the conventional form.

Its argument order is reversed: value first, name second. Every call has to swap its arguments, and the labels must stay as they are, even odd ones like "a", "p0" and "<this>". The many other classes need the same edit. A test should confirm that passing null candidates or budget throws and names that parameter.